DraftSaver no longer lines up with the classes it uses. ProfileState, ProfileLook, AccountRepository and the saved-state holder have all moved on. The profile editor's save path is out of step with them, which probably keeps it from building.

Saving a profile draft should work the same as before. The draft's bio should be normalized the same way ProfileState normalizes it. Signed-out saves should stay local and count as success. Signed-in saves should still work out whether the avatar removal needs auth before syncing.

DraftSaver reads its starting draft and text from owner.profileData. It takes a SavedStateHolder and normalizes the bio with ProfileLook.normalizeBio. It reads repository.isLoggedIn as a property. To decide needsAuth, it checks repository.getProfile()?.record?.avatarId. ProfileState now keeps the current look in a look field. ProfileLook exposes a static normalizedBio, which ProfileState.updateProfile also uses, so the draft and the stored profile clean the bio the same way. The repository tests call isLoggedIn() as a method. ProfileStateTest uses androidx.lifecycle.SavedStateHandle, so I switch the constructor parameter to that type rather than keep a wrapper. For needsAuth I read avatarVersion from the fetched profile, which is probably the field that now marks whether the signed-in profile has an avatar. The meaning stays the same: only when busy and the remote profile still has an avatar. I still need to confirm that on the profile type getProfile returns.

The save flow keeps its shape. The bio comes from the text state, newly picked image bytes win over a pending removal, and owner.updateProfile gets the pending look. The signed-out return still happens before any network call. Other callers that read profileData, such as the suspend lambda that calls saveProfile, also need moving to look. A test should check four things. A saved bio like " Hi\nthere " comes out as "Hi there". A signed-out save returns true without syncing. A signed-in save that clears an avatar passes needsAuth only when the remote profile has an avatarVersion.